The drawing screen sets its button icons through raw numeric resource IDs. This affects undo and redo with their enabled and disabled states, the bottom-sheet show/hide toggle in its tablet, right-to-left and phone variants, and each layer's visibility eye. Those numbers are tied to a single build's resource table. They can silently point at the wrong drawable or crash once resources are added or reordered. They also make the code unreadable. Every icon on this screen should be set by its named drawable, so the right image shows no matter how resources are renumbered.

Today the fragment calls setImageResource with integer literals such as 2131231022 and 2131230988. These values only match whatever IDs the resource compiler assigned in one particular build. Android regenerates R ids whenever drawables are added, removed or renamed, so a literal can drift to a different drawable, or to a non-drawable id, and nothing at compile time would warn. Readers also cannot tell which icon a branch intends without cross-referencing the generated table. That is the root problem: the identity of each icon is hidden behind a build-specific number.

The fix is to replace every literal with its symbolic R.drawable reference. The mapping I intend to use is: ic_undo and ic_undo_disabled in setUndoEnabled, and ic_redo and ic_redo_disabled in setRedoEnabled. For the bottom-sheet toggle, ic_arrow_left and ic_arrow_right on tablets, and ic_expand and ic_collapse on phones. For the layer eye, ic_visible and ic_hidden. I need to confirm each of these drawables actually exists under that name in the project, because a wrong name is now a compile error. That is strictly better than a silent mismatch, but it still has to resolve.

The branching logic does not change. In the sheet callback, a hidden sheet on a right-to-left tablet shows the left arrow, and a left-to-right tablet shows the right arrow. When the sheet is shown, the two arrows are swapped. The initial setup in onViewCreated-style code sets the right arrow only for a right-to-left tablet. I keep these pairings exactly as they are, so that the repeated 2131230988 maps consistently to the right arrow and 2131230954 to the left arrow in every place. Mixing them up would flip the arrow direction in one of the two states. The early return in setUndoEnabled and setRedoEnabled when the state is unchanged also stays as it is.

A test should pin down that toggling undo and redo enablement swaps to the disabled drawables and back. It should check that the sheet toggle shows the expected arrow or expand/collapse icon in each tablet, RTL and sheet-state combination. It should also check that a layer row shows ic_visible or ic_hidden according to layer.isVisible(). Comparing drawables against R.drawable ids, for example through a tag or shadow, covers this.